The shipping-fee lookup on the cart screen builds its request address through a different AppConfig helper than the other order requests. Order confirm and cart submit are moving onto one shared server-address helper. The fee lookup should use that same helper so every order request reaches the same server.

The fee task reads the receiver id that ActivityResultListener2 stored on the cart view. It then calls AppConfig.getBaseUrl(activity, "") to build the WsOrderCartYunfeiCalculator request with cartId, cityId and receiverId, parses the response into ShippingFeeResult and posts it back through the view's handler. The submit task and the order-confirm task are moving to AppConfig.getServerUrl. If this one call stays on getBaseUrl, the calculator request is the only order-flow request built through a different entry point. I probably want getBaseUrl gone entirely rather than kept as an alias.

The fix is to switch this one call to getServerUrl and leave the path, pageExtension, query parameters and common params as they are. I still need to check that no other caller of getBaseUrl remains before removing it. A test should confirm the calculator URL starts with the same server prefix as the cart-submit URL and keeps the same query string.